Permission result handlers across the app compare request codes against bare numbers such as 1, 2, 3 and 4. It is easy to mismatch a request with its handler and hard to see which permission each number means. Each handler should say which permission request it answers.

In RecordVoiceMessageActivity, onRequestPermissionsResult acts only when grantResults is non-empty and requestCode equals the literal 4. If the first result is not granted, it checks shouldShowRequestPermissionRationale for RECORD_AUDIO. The Javadoc describes this as "request code 4", so a reader has to work out that 4 means the record-audio request. Other handlers do the same with 1 for contacts, 2 for write-files and 3 for calendar. Nothing ties these numbers to the requests that send them, so one typo gives a silently ignored result.

I'll compare against a named code on PermissionManager, PERMISSIONS_REQUEST_RECORD_AUDIO, in place of 4. I'll use that class and not a private constant in each activity, because the other handlers are switching to the same shared codes. The empty-array guard and the grant and rationale branches stay as they are. The Javadoc changes to name the record-audio request. The place that requests RECORD_AUDIO probably still passes 4 and needs a look, so request and result use the same constant. The constant's value must stay 4, or must change in both places together. A test should check that a granted RECORD_AUDIO result under that constant starts recording and that an empty result does nothing.